In the male photo editor, deleting one sticker breaks the others. After a delete, a sticker tapped later no longer comes into edit or moves to the top, even when a new sticker is added afterwards. Deleting should remove only that sticker and leave the rest working. The female editor has the same fault and needs the same fix.

The same screen also has smaller problems. Asset streams are left open. The save stream is not closed if compressing fails. The off-screen view measure is wrong. The resized photo area may not lay out at its new size.

The cause is in `onDeleteClick` inside the `StickerView_RB` listener. It calls `mViews.remove(stickerView_rb)` and then `mViews.clear()`, and the comment above it even says it empties the whole list. `mViews` is probably what the tap handling walks to pick the sticker in edit and bring it to the top. If so, every sticker that survives a delete drops out of that tracking. The fix is to drop the `clear()` and keep the single `remove`, then update the comment. I won't rebuild the list from the layout's children, because the single remove already leaves the right set. The female activity has the identical listener, so it gets the same change.

While I'm in this file I'll fix a few nearby things. The asset loader opens an `InputStream` and never closes it, so I close it after `decodeStream`. The save path builds a `BufferedOutputStream` and closes it by hand, so an exception from `compress` or `flush` leaks the file handle. Try-with-resources closes it on every path, and the existing `FileNotFoundException`/`IOException` catches still apply.

`loadBitmapFromView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure`. That is a layout-params constant, not a `MeasureSpec`, so the measure mode it ends up meaning is unclear. An explicit `makeMeasureSpec(0, UNSPECIFIED)` for both dimensions states the intent: let the view choose its own size. In the pre-draw listener, the height and width are written into `rltv_edit`'s existing params, but nothing calls `setLayoutParams`. The change may therefore never trigger a layout pass. I'll call `setLayoutParams(params2)` and keep returning true, so the current frame still draws.

A test should run the same sequence in both editors. It adds two stickers, deletes the first, adds a third, and then checks that tapping the second still brings it into edit. It then taps the photo outside to take the sticker out of edit, and checks that the delete handle then only brings it back into edit before a further tap deletes it. Before the fix, the step after the delete is the one that fails, because the list was emptied. After each category, the image loader needs tearing down so the loop can open the next editor cleanly.